HomeActivity needs a VersionUtil to work with app version information, but the app component never supplies one, so the activity cannot use it. The home screen should receive it through the same dependency injection as its other collaborators.

Today the component's HomeActivity injection method fills eight fields, ending with the models store, and the members injector is likewise built from eight providers. HomeActivity is about to declare a VersionUtil field. Android constructs activities itself, so that field can only be set through members injection. The injector therefore gains a ninth provider, a static injectVersionUtil setter and a matching call in injectMembers. The injector's comments also change from eight fields to nine.

In the component I call the static setter directly, as I already do for the other fields. For the value I use VersionUtil_Factory.create with the channel service, context and preferences repository providers, then call get(). That builds a new VersionUtil on every injection rather than going through a cached provider field. This probably matches VersionUtil being unscoped, but the scope is worth a check. A test should confirm that an injected HomeActivity ends up with a non-null versionUtil.